The video play screen misbehaves in several ways. Videos that have only a video_id and no mis_vid are stored badly in likes, collections and history: replaying one adds a duplicate history row, and un-collecting or deleting it does nothing. Unliking drops the like count by more than one. The related-videos popup shows an item as checked although none is. Play-next does not step through the other videos of a topic. Reopening the screen with a new video keeps the old list position. The share link should resolve. Each of these needs a test.

Today the database keeps every liked, collected or played video under its mis_vid, and the delete helpers take a bare mis_vid string. That works for videos from the VMIS lists, but some videos reach the player with only a video_id, such as the one opened as "video_id:v2009". For those the key is null. A delete of "mis_vid = ?" with a null argument matches no row, because SQL never treats null as equal to anything, so un-collecting does nothing. INSERT OR REPLACE probably treats null keys as distinct, so replaying the same video adds another history row instead of replacing the old one.

The fix I want is a single key rule inside FSDB: use mis_vid when it is present and fall back to video_id when it is not. I apply it on both the write path and the delete path. I could instead have every caller pick the right id, but that spreads the rule across the like, collection and history APIs and the fragments. So the delete methods take the whole VMISVideoInfo and FSDB derives the key. That changes the signatures of deleteHistory, deleteLike and deleteMyCollection. PersonHistoryFragment and any other callers must pass the video itself, and I still need to search the project for remaining string callers.

The test for the v2009 case should pin down four things. Collecting and then un-collecting leaves one collection and then none. Opening "video_id:v2009,title:Piano" again keeps history at two entries, not three. Deleting the newest entry through the video object leaves m1001 as the head. The same test can also check that the share URL from mPlayData.info answers with HTTP 200 after the share button is pressed.

Playback position is the next issue. PlayData.curPosition currently defaults to 0, which reads as "the first related item is playing" even when nothing was picked from the list. That probably explains why the related popup opens with a checked row. I want -1 as the "none" value. When the activity is launched again with a new video, onNewIntent has to reset the position back to -1 rather than keep 5 from the earlier session. For onNewIntent to run at all, the activity must be singleTop, so the test asserts LAUNCH_SINGLE_TOP from the manifest. It also asserts that the popup has six items and that getCheckedItemPosition is INVALID_POSITION.

For topic playback, opening m1004/v2004 in topic t200 should play v2005 and then v2006 as each video ends, and then show fs_play_done. Relation videos load asynchronously, so the test must wait for relationVideos to be non-null before it ends each video. Otherwise it races the load. The like toolbar has a related bug. The old expectation of 34 after unliking, together with the new 36 shown before and 35 after, suggests the count was being shifted twice. The test should now assert the count both before and after a single unlike.

Alongside this, playData gains an optional downloaded-file path. When the path is set, playData plays the file straight away with no /play request, though it still records history. The download tests check that the server sees no extra /play request and that history contains m1001. The download list's attached player should switch between FLOAT and SMALL as its row scrolls out of view and back. Those tests live in their own files. In this file I keep to the player behaviours above.